The emoticon fragment relies on base-class helpers with unclear names, such as w() for the context, and overrides isLazyLoad. It has to build against the reworked BaseFragment and adapter API, which use readable names, with no change in what users see.

Right now EmoticonFragment builds its GridLayoutManager from w(). The name is unclear, but it probably returns the context. The fragment also marks isLazyLoad as an override of BaseFragment. With BaseFragment being reworked, both probably stop compiling. The same kind of rename happens in the search fragment, where t() becomes requireArguments() and the adapter calls get readable names. I'll pass the fragment's own context property instead of w(). It is nullable. But this code already calls requireView(), so the view exists and the fragment is attached, and context should be non-null here. requireContext() would be stricter, but context matches the sibling fragment.

isLazyLoad keeps returning false but becomes a plain function. I still need to check whether anything calls it. If nothing does, it may be dead code that belongs with the base-class cleanup. A test should pin down that the grid uses 9 spans when the "orientation" argument is true and 5 otherwise, and that rlvEmotions still gets its EmotionsAdapter.